When search results are shown, the knot list's layout manager is created with a bare integer `1` for orientation. Readers cannot tell which direction the list scrolls without looking up the constant. The code should state the vertical orientation explicitly, keeping the list's behavior exactly the same.

In `SearchTextWatcher`, the branch that resets `knotRecyclerView` builds a `LinearLayoutManager(activity, 1, false)`. That `1` is the orientation argument, and its value matches `LinearLayoutManager.VERTICAL`. The list already scrolls vertically and the third argument keeps layout non-reversed. The problem is readability: a magic number hides intent and invites someone to "fix" it to the wrong value.

I'll pass `LinearLayoutManager.VERTICAL` instead. Since the constant has the same value as the literal, runtime behavior does not change, so this is purely a clarity fix. Using the named constant is better than adding a comment, because the name travels with the code. Other places in the project may build layout managers with the same literal, and those are probably worth a look for consistency. No new test is really needed. An existing UI check that the search results scroll vertically would still pass unchanged.